Some deeplinks crash the app. If an EPG link carries an empty channel id, or a schedule link has an empty category or school value, parsing throws instead of producing a deeplink with that field unset. Empty values should count as missing, just like absent ones.

The parsing code also passes named arguments to the deeplink model types (profile, channel, video, schedule) under names those constructors probably no longer use, so this code should be brought back in line with the model.

The parser in DeeplinkUtils maps the route part to a DeeplinkModel subtype. For the EPG channel case and the schedule case, it filters the extracted strings with TextUtils.isDigitsOnly and then calls toInt(). The gap is that isDigitsOnly returns true for an empty string, because every character of an empty string is a digit. A link like "...channelId=" or a schedule link ending in "cat3=" therefore lets "" through, and toInt() throws a NumberFormatException. I'll add an it.isNotEmpty() check before isDigitsOnly in all three takeIf predicates (channelId, cat3, schoolId). An empty value then turns into null, which is what the constructors already get when the parameter is absent. I prefer this to toIntOrNull because it changes only the empty case and keeps the existing digits-only rule. toIntOrNull would also accept a leading minus sign and quietly change what input is allowed. Overflow from very long digit strings would still throw. That risk is outside this fix, but it is worth noting.

The other part of the work is the named arguments. DeeplinkProfile is built with profilePageType, DeeplinkChannel with epgVideoId, DeeplinkVideo with videoId, and DeeplinkSchedule with channelId and schoolId. I'm switching these to pageType, videoId, id, cat3 and school. I still need to confirm that those are the current parameter names in DeeplinkModel, since nothing else in the codebase moves along with this. All three profile routes ("profile", "notification", "PROFILE") need the rename. The case-sensitive split between "profile" and "PROFILE" stays as it is.

Tests should cover the EPG and schedule links with empty ids and confirm that nulls come back with no exception. They should also check that valid numeric ids still parse to the same integers, that non-numeric values still give null, and that each profile route yields its expected ProfilePageType.